Looking up a task stage by its stage id returns the wrong thing. getTaskStage compares the requested number against task ids, not stage ids, so callers get some task's stage info when the numbers happen to collide, or a "not found" error when they don't. Stage lookups should find the stage whose own id matches, whichever task it belongs to. Separately, the "my rooms" tabs (types 0, 1, 4 and 5) should read the current user's id the same way the rest of the app now does.

Right now getTaskStage maps the cached task list with tasks.first { it.id == taskStage }.stageInfo. That treats the argument as a task id, but callers pass a stage id, and each task carries its own task_stage list where every entry has a stage_id. The lookup has to go one level deeper. I'll flatten every task's task_stage into one sequence and take the first entry whose stage_id equals taskStage. task_stage can be null, so each list goes through orEmpty() first, and a task without stages just adds nothing. The element type is what the flow returns, so the signature Flow<TaskStageInfo> does not change. The method comment says "no task id", and I'll correct it to "stage id".

The rest of that comment still holds. first throws NoSuchElementException when nothing matches, and it surfaces as an error of the flow during collection, not at call time. The cached list is used as it is, so a stage missing from the cache stays missing until loadTaskList runs again. If two tasks somehow share a stage_id, the match in list order wins. I'm not adding a fallback for that.

The tab methods getMyRoomsTab0, 1, 4 and 5 pass UserCache.getUserId() as other_id. Other call sites across the project are moving to UserCache.getId(), probably because getUserId is being dropped. So these four switch over too, keeping the same type numbers. Any remaining getUserId callers elsewhere still need a look.

A test should use a list where a task's id differs from its stages' ids and check that the right stage comes back. It should also cover a task with a null task_stage, a stage in the second task, and the error when no stage_id matches.